Tapping a PDF link in the in-app browser does not show the document properly. The page should open in the embedded online document viewer and stay there, and the viewer should load over an encrypted connection rather than plain HTTP.

In the URL-loading override, the branch for links where FileUtils.isPdf(urlString) holds calls view.loadUrl(toViewerUrl(urlString)) and then returns false. Returning false tells the WebView to go on loading the original PDF URL itself, so the navigation I just started is probably overridden or raced by the raw PDF load, which the WebView cannot render. Since the branch already handles the navigation, it should return true. toViewerUrl also builds the viewer address with an http scheme. That is likely blocked by cleartext restrictions on newer Android versions, or at least redirected, so I'll switch it to https.

I'm keeping the fix inside these two spots rather than reworking the override. The else branch and the encoding step stay as they are. If URLEncoder.encode fails, the catch still logs through Timber.e and falls back to the unwrapped url. A test should check that a PDF link makes the override return true with a single viewer load, and that toViewerUrl returns an https address with the source URL encoded.